When a web page calls the DadaApp bridge's gotoClassroom with a nav-bar flag of "0", the live classroom screen still appears not to honour it. The page's choice of whether to show the classroom nav bar should decide whether the toolbar appears, so pages that want a full-screen classroom get one.

Right now JsBridgeHelper.gotoClassroom puts the raw hasNavBar string into the intent under "toolbar". LiveClassRoomActivity probably reads its layout settings from a structured classroom config, so that string likely never reaches the toolbar logic. I'll build a JsClassroomConfig from the flag instead and pass it as "class_room_config". Exactly "1" maps to 1 and any other value maps to 0. The second field stays fixed at 1, which seems to be the portrait default. This keeps the JS contract a plain string and reuses the config type the activity probably already consumes, rather than adding a second lookup path for "toolbar". A null flag adds no config, so the activity falls back to its defaults. I still need to check what those defaults are.

The existing LiveClassRoomTest should drive gotoClassroom with "0" instead of "1". It should keep asserting portrait orientation and the loaded URL. It should also assert that dadaToolbar is View.GONE, which means importing View.